Every screen that falls back to a default view model repeats the same dozen lines. Each copy looks up the ViewModelStoreOwner, throws if none is provided, builds the factory and creation extras, and wraps the calls in composer group bookkeeping. The copies are error-prone and drift easily. The screens should share one lookup with the same behaviour everywhere.

In TabOrderScreen, when no viewModel is passed, the composable opens a group with composer.T(1890788296) and reads the owner through L1.b_2.a. If that is null it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then gets the factory from n2.g.v, opens an inner group with composer.T(1729797275), and takes extras from the owner when it is an androidx.lifecycle.j_2, otherwise from K1.a_2.b. Finally it calls v0.c_2.Y and closes both groups with composer.p(false). The same block appears in MediaTabs, both FlagStore classes, StringResources, KeyCodeMapper (twice) and AppScreens itself.

I plan to put one static helper on AppScreens that takes the class and the composer and returns the resolved ViewModel. Each call site then casts the result. The helper has to keep the exact group keys, open-and-close pairing, null-owner exception and extras fallback, or composition and recomposition could change. The ViewModel and ViewModelStoreOwner imports go where they are no longer used, but files that still use ViewModelStoreOwner keep that import. The surrounding null or changed-flag checks stay as they are. A test should confirm that the same instance comes back from the store on recomposition, and that the exception is still thrown when no owner is present.